The overdraft flow controller fragment does not compile against the shared base fragment. It refers to `BaseFragment` without importing it and passes a binding type argument for a layout that has no binding. It should build on the project's base fragment and keep showing the empty layout.

Right now `AINOverdraftFlowControllerFragment` extends `BaseFragment<EmptyFragmentBinding>` and passes `R.layout.empty_fragment`. There is no import for `BaseFragment`. The binding type is probably left over from an older, generic base class. The fragment only shows an empty layout and hands control to its view model, so it has no use for a typed binding. I will import `com.galberia.library.base.fragments.BaseFragment` and extend it without a type argument, still passing the layout resource to the constructor. I still need to check that this base class takes a layout id and declares `testVMStoreOwner` as overridable, since the constructor property overrides it.

Keeping a binding would mean adding a type parameter the base class probably does not accept. Nothing in the class body seems to need one. The test should check that the fragment builds and launches with a supplied `ViewModelStoreOwner`, and that the view model still receives control.